The signal manager and other SDK classes refer to RxJava through short, unclear names (`q`, `x`, `io.reactivex.c.g`) instead of RxJava's real public types. That is hard to read, and it likely breaks against a standard RxJava 2 dependency. References should use the real public API names so the code builds and is understandable.

In KwaiSignalManager, incoming packets go through an RxJava chain. It starts from `q.fromIterable(entities)`, groups by `Packet::getBiz`, collects each group with `q::toList`, and hands each list to `KwaiSignalDispatcher.get(...)` using the biz of element 0. The chain is fine. The problem is that `io.reactivex.q` is not a name RxJava 2 publishes, so this probably only resolves against an unusual build of the library. The correct type is `Observable`. I'll change the import and both references and leave the operator sequence as it is. Each group is non-empty, so `get(0)` stays valid, and errors are still only logged.

The same naming problem appears in MonitoredThreadPoolExecutor's reflective field scan. There `x`, `q`, `g` and `io.reactivex.c.a_2` map to `Observer`, `Observable`, `Consumer` and `functions.Action`. The remaining changed files probably need the same treatment and still need a look. A test should dispatch mixed-biz packets and check that each dispatcher receives exactly its own group.